The database class converts a result-set row into a label-to-value map in two separate places: once when mapping query results to serialized objects, and again when checking whether an incoming synced entity differs from the stored row. The second place also converts the entity's key values from JSON twice. I'd like this cleaned up so each step happens once and both callers read a row the same way. Behaviour must not change: query results and the skip-unchanged-entity logic should work exactly as they do now.

Right now `mapRows` reads `resultSet.metaData` into a local and, for each row, builds a map from column label to `getObject`. The entity upsert loop does the same thing inline after `resultSet.next()`, with slightly different wording. Any later change to how a row is read, such as label handling or type conversion, would have to be made in both places, and they could easily drift apart. The same loop also builds `incoming` by running `jsonToSql` over every column the entity JSON contains. That happens after the lookup, which has already run `jsonToSql` on the key columns to bind the SELECT parameters.

I'll pull the row-reading into one small private helper that takes a positioned `ResultSet` and returns the map, and call it from both places. It reads the metadata each time instead of caching it per result set. That cost is negligible next to `getObject`, and it keeps the helper stateless. In the upsert loop I'll compute `incoming` before the lookup and bind the key parameters from it, so each value is converted once. The existing comparison of `incoming` against `stored` still works on the same map.

There is one edge case to check. Before, a key column missing from the entity JSON was bound as `jsonToSql(null)`. Afterwards it is bound as a plain `null`, because `incoming` only holds columns the JSON contains. I need to confirm that `jsonToSql` turns a missing value into null. If it does, the lookup is identical. A test should cover three cases: an unchanged entity that is skipped, a changed one that is replaced and recorded in `changed`, and a new one that is inserted. A test for `mapRows` should check that both primitive and object decoding still return the same values.